The speech-rate setup in these text-to-speech lesson activities writes float values as cast doubles like (float) 0.70. Some versions also route the value through throwaway locals. These literals should be written plainly and consistently, keeping every page's spoken rate exactly as it is today.

In this activity, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.70)). The helper setSpeechRate ignores its argument and returns (float) 0.70. The cast-from-double form compiles to the same constant as a float literal, but it is noisier than it needs to be and invites questions about precision. I am writing 0.70f in both places. That keeps the rate this page uses, 0.70, which differs from the 0.75 used on the other pages.

I am not removing the ignored parameter or collapsing the helper into a constant. The existing comments explain that the argument is ignored, so changing the method's shape would be a separate decision. Other activities, such as the EightdotX, SevendotX and ThirteendotFourdotTwo classes, get the same cleanup. In those, temporary locals like k or getSpeechRate can be dropped because they only pass the value along. A check should confirm that the rate handed to tts.setSpeechRate is still 0.70f here and 0.75f on the other pages.